The sign-up astro screen, like the other sign-up screens and bottom sheets, no longer matches the current shape of the shared preference store and of the request-callback type in `BaseAPIHelperAuth`. It reads `AppPreferenceStorage.userModel`, `enumsModel`, `globalModel` and `profileCreatedFor` as properties. It also creates `OnRequestComplete` as if it were a class with a constructor. Both usages need to follow the store's getter functions and the callback's interface form, so the screen builds again. How the screen loads its data, relabels its headers and handles API responses should stay exactly as it is.

Today `onCreate` fills `user`, `enumDTO` and `globalDTO` by passing `AppPreferenceStorage.userModel`, `enumsModel!!` and `globalModel!!` to `stringToJson`. `updateEditTextHeader` reads `AppPreferenceStorage.profileCreatedFor` into `isType`. The three network calls, `putUpdateUserPersonalProfile`, `getAccount` and `getCastByReligion`, each pass an anonymous `object : BaseAPIHelperAuth.OnRequestComplete<T>()`, and the parentheses invoke a supertype constructor. The preference store now exposes its values through getter functions. `OnRequestComplete` is probably now an interface, so both usages fail to compile.

The fix at each call site is mechanical. Every property read becomes the matching call: `getUserModel()`, `getEnumsModel()`, `getGlobalModel()` and `getProfileCreatedFor()`. In each anonymous callback object I drop the constructor parentheses, since an interface has no constructor to call. I could restore property-style access with extension properties, or keep a class with a constructor for the callback. That would only hide the new API and leave two ways to do the same thing. The sibling screens should read the same way, so I follow the new API directly. I leave the `FenleLiaApplication.getApiHelper()!!` calls in this file as they are. Unifying them with the `apiHelper` property used elsewhere is a separate matter.

Behaviour must not move. The `!!` on the enums and global models stays, so opening the screen before both are stored still throws, as the existing comment says. `getUserModel()` is passed on without an assertion, just as the old property was. `isType` keeps its nullable `String?` type, and the null-or-empty check and the `when` over the seven labels stay the same. The `onSuccess` bodies are untouched, but each `override` still has to line up with the interface's member signatures. I still need to check whether the interface declares other members the objects must now implement.

The same edits are needed in `SignUpGeneralActivity`, `PartnerPreferencesActivity` and the `BTSU*` bottom-sheet fragments, and in any other caller of these members. A check should confirm that the project compiles. It should also confirm that the screen still opens with stored models and relabels its headers for a value such as "Self". Finally, the account, profile-update and caste callbacks should still reach `onSuccess` and store the account JSON as before.